LoaderViewModel builds its app-loader state and starts its reload coroutine through project helpers with unclear names and opaque trailing arguments. The same setup is repeated across several view models. Readers can't easily tell that these helpers only create a mutable state flow, expose it read-only, and launch a coroutine in the view model scope with default context and start. I want this code to say that plainly, using the standard coroutine library calls.

Right now the constructor creates _appLoaderState with CategoryIconMapper.create, seeded with a new OldPhoneValidateState, and exposes appLoaderState through ListFactory.asFlow. reload() cancels any existing loadJob, then launches a ShareBookContinuation (tag 3) via gn4.y on the viewModelScope. It passes null context, null start and a trailing 3. That 3 is probably the defaults bitmask, so the launch uses an empty context and default start. None of this is visible from the names. I plan to call StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so nothing hides in a mask. I'm not keeping the old wrappers and only renaming them, because the same pattern recurs in PhoneChangeViewModel, SettingsViewModel2, StatsViewModel and ChartViewModel. The goal is for all of them to read as standard library calls.

Behaviour must stay the same. The initial state value, the cancel-before-relaunch order, the continuation tag and loadJob's assignment are all unchanged. The public state should still be read-only. I still need to check whether gn4.y and the other helpers have any remaining callers before removing them. A test should pin down that the initial appLoaderState value is an OldPhoneValidateState and that calling reload twice cancels the first job.